Tapping the app-update notification does nothing useful today. While a download is still running a tap should do nothing, but once the download is done, tapping the finished notification should open the Android package installer on the downloaded file. This matters because users otherwise have to hunt for the file to install the update. It should also work on Android 7.0 and later, where plain file links are not accepted.

AppUpdateService posts a notification and, when the download ends, a notification whose content text is NOTIFICATION_DOWNLOAD_DONE. Its tap broadcasts "com.zallarel.tiantian.UPDATE_APP", but nothing turns that broadcast into an install. I'll add a BroadcastReceiver for that action. It reads the file path from the KEY_APP_UPDATE_FILE_PATH extra. With no path, the download is still in progress, so it returns quietly. Otherwise it starts ACTION_VIEW with the type "application/vnd.android.package-archive", FLAG_ACTIVITY_NEW_TASK (since a receiver has no activity), and read-URI permission. From N onward the Uri has to come from FileProvider under the "com.zallarel.tiantian.fileprovider" authority, the way SelectPhotoActivity already does it, instead of Uri.fromFile. I still need to check that the service puts the path extra on the done notification's intent, and that the receiver is declared in the manifest for that action.

In the test I'll first drain any started activities. A bare UPDATE_APP broadcast should then start nothing. After that, sending the done notification's contentIntent should yield the installer intent with the right action, type, NEW_TASK flag and a content Uri under the provider's "external" root. FileProvider caches its path roots statically, and each test gets a different external storage folder, so the base test setup has to clear FileProvider's sCache by reflection, just as it already resets other static state.